The local names in ExtensionProxy's createExtension method read badly. The logging guard flag is misspelled as "isLogginable", and the freshly created extension sits in a variable called "tmp". The same kinds of sloppy names show up in other classes in the proxy code. The method should read clearly without changing what it does or what it logs, so maintainers are not slowed down or misled when they read or search it.

Right now createExtension reads LOGGER.isLoggable(LOG_LEVEL) once into a boolean named isLogginable. That flag guards the entering and exiting calls and the three log messages: object constructed, element could not create the object, element invalid. When the configuration element is valid, the unchecked cast of ce.createExecutableExtension(attribute) goes into tmp, and tmp is copied into result only if it is non-null. The logic is correct. The problem is only the names. isLogginable is a typo that someone searching for "isLoggable" would miss, and tmp says nothing about what the value is.

I'll rename the flag to isLoggable and tmp to extension. That's all. The control flow, the @SuppressWarnings on the cast, the log levels and the message texts stay exactly as they are. I'm keeping both variables rather than folding the cast straight into result. With the local, the warning suppression stays scoped to one declaration, and the null check keeps its shape. The same misspelled flag appears in SelfSignedCertificateX509TrustManager's checkServerTrusted, so I'll fix it there as well. It's worth searching the rest of the project for "Logginable". No new test is needed. The existing behaviour, returning null for invalid elements and the created object otherwise, should still pass unchanged.